The tutorial cards that show ahead of the offers are stored through the batch offer insertion, together, in one call. Each card should instead be stored on its own. The cards must keep their current content, order and skip rules.

Right now insertGuideOffers filters MainActivity.GuideStep to the steps that are not blocking, not yet seen and not already in the store, looked up by name through getOfferById. It maps each remaining step to an Offer and passes the whole list to itemStore.insertOffers. I want each guide card to go through itemStore.insertOffer instead. The batch call probably carries assumptions meant for offers from the server. I still need to look at what insertOffers does beyond inserting before I am sure. The filter and the Offer fields stay exactly as they are: id is the step name, placeholder image, the step's text, OfferCause.GUIDE, SwipeAction.NONE, Date(ordinal) and SortOrder.OUT_OF_ORDER.

Looping with forEach changes two things. When nothing passes the filter, no insert call is made at all, where before an empty list went to insertOffers. The function also now returns Unit, so any caller that used insertOffers' return value needs a look. Since the background work now runs on its own threads, tests should settle() before they check anything. A test should show one card per eligible step, no cards for seen or blocking steps, and no duplicates when the function is called a second time.